The horizontal game expand list no longer builds its rows with the current adapter library: the adapter hands itself to `holderFactory` for view type 10002, which the factory contract no longer accepts. Rows of that type should be created exactly as `createHolder` builds them today.

Right now the constructor calls `holderFactory.registerFactory(10002, this)` and relies on the adapter itself being the factory. The adapter library now expects a `ViewHolderFactory` whose `createViewHolder(parent, viewType)` returns a `ViewHolderMarker`. That matches the wider migration of our callbacks to the new library contracts. I could make `HorizontalGameExpandAdapter` implement `ViewHolderFactory` directly. But it extends `GameItemAdapter`, and adding the interface to the class would put a second, public creation entry point next to `createHolder`. Instead I register a small anonymous `ViewHolderFactory<ItemViewHolder>` that only forwards to `createHolder`, so there is still one place that builds holders.

I still need to confirm that what `createHolder` returns is assignable to `ViewHolderMarker`. `ItemViewHolder` probably implements it. The anonymous factory captures the adapter during construction, but it only runs later when holders are created, so that is fine. The nearby comment about the adapter registering "itself" should probably be reworded. A test should check that asking `holderFactory` for type 10002 returns the same kind of holder `createHolder` produces.